The analysis list can only be built with a fixed header view and then filled later. Some screens need the same rows, each with its nested list of matches, shown with no header and with data that is already at hand. Those screens can't reuse the adapter today. Also, the matches inside an analysis item should be the same kind of match entry used by scheme details, so the two screens stay consistent. Wanted: the same row layout and match rows in both cases, with or without a header.

AnalyseAdapter has one constructor. It takes a header View, calls super with R.layout.item_analyse, and adds the header. Each row builds a NoTouchRecyclerView with a vertical LinearLayoutManager. That inner list uses an anonymous BaseAdapter typed to AnalyseDataBean.MatchListDTO, fed from item.getMatchList(). It fills category name, match time, league, and the "HOMEvsGUEST" text. No form of the adapter skips the header or takes a list at construction.

I'll add a second constructor that takes List<AnalyseDataBean> and passes it to super along with the same item layout. It adds no header. I'm not making the header optional inside the existing constructor, for example by allowing null. A plain list constructor matches how other BaseAdapter uses in the project pass the data directly, and it keeps the header path unchanged.

For the nested matches, I'll retype the inner adapter and its convertView to SchemeDetailsBean.MatchListDTO and import that bean plus java.util.List. This only compiles if AnalyseDataBean.getMatchList() now returns a list of SchemeDetailsBean.MatchListDTO, so that bean probably changes alongside this one. The getters used here also need to exist on the scheme type: getCategory_name, getMatch_time, getLeague_name, getHome_name and getGuest_name, plus whatever later row code reads. Any other caller that relied on AnalyseDataBean.MatchListDTO still needs a look.

A test should check three things. A list-constructed adapter shows its rows with no header. The header-constructed one still shows the header. The describe text still reads "time league | HOMEvsGUEST", with no spaces around "vs".